When the device is offline, opening the guild tab should not bring the app down. The main screen should stay up and simply show no guild. Today nothing guards this path, so a crash or a finished activity here would go unnoticed.

The guild tests cover managers' screens and the home page with a live backend, but none covers the guild tab's query failing. I am only adding a test here, because no production code changes in this file. If the tab's request handler does not cope with a network error, the main activity could crash or finish. I can reproduce the offline case inside the existing harness: sign in with AppDriver.launchSignedIn, stop the fake backend with backend.stop(), then tap "公会" and settle.

The test should pin two things. First, main.isFinishing() is false after the failure. Second, "Premier Guild", the name the live backend would otherwise supply, does not appear anywhere in the decor view, checked with AppDriver.shown returning empty. That rules out stale or cached guild content. I need assertFalse imported alongside the existing asserts. If the test fails, the guild tab's error path probably needs fixing, and that is worth a look.